The local names in DealerRepository's image-linking loop and in deleteDealer are unclear or misspelled: `images1` and `toDelte`. They make it harder for anyone maintaining the dealer image and address cleanup code to follow it. Rename them so each says what it holds. Behaviour must not change.

The loop that writes link rows for each image id builds a CarDealerWithImages and stores it in a local called `images1`, which suggests a collection of images rather than a single dealer-to-image link. In deleteDealer, the dealer fetched before deletion is held in `toDelte`, a misspelling that obscures its role. That variable is read after carDealerDao.deleteDealer runs: it is null-checked and its getAddressId() is used for the remaining-dealers count and for adressDao.deleteAddressesForDealer. I'll rename these to `dealerImageLink` and `dealerToDelete`.

This is purely a naming change. The insert calls, the order of fetch, delete and count, the `== 0` condition and the null guard all stay exactly as they are. The existing comments about repeated link inserts and about the count excluding the deleted dealer still hold. I'll leave `adressDao` and its misspelling alone, since it is probably a field used elsewhere, and renaming it would widen the scope. Tests need no new assertions, only to keep passing.